The notification channel id, and the preference keys and intent extras that go with it, are typed as string literals in several classes. One mistyped id or key would silently break notifications or settings. The app should name them in one shared place so every class stays in step.

At startup on Oreo and later, InitActivity creates the notification channel with the literal "notification_channel_id". ShowShortcutsService then builds each notification against that same id by retyping the string. If the two ever drift apart, notifications would be posted to a channel that was never created, and the compiler would not catch it. The same thing happens with "priority", "hide_content", "start_service", "start_after_boot", the "array" extra and "app color". These are spread across the service, the boot receiver and MainActivity, while the tests already use named constants such as Constance.PRIORITY.

I use the existing Constance class rather than a local static field in InitActivity, because the service needs the same value. I import it here and pass Constance.NOTIFICATION_CHANNEL_ID. The value has to stay equal to the old literal, or a channel already created on a user's device would be orphaned. The other call sites need the same switch to constants. The tests' misspelled NOTIFICATION_SOW_TYPE becomes NOTIFICATION_SHOW_TYPE, so every reference to it needs a look. A test should check that the channel created at startup matches the id of the notification the service builds.